Editing the routing number in the credit card/bank form can leave a bank name from an earlier lookup on screen. A different nine-character number then goes out paired with the old bank name. Any edit to the routing number should invalidate the looked-up bank name.

Today the routing number watcher's onTextChanged hides bankNameLayout and bankNameView only when the field holds fewer than nine characters. The existing comment admits that a new nine-character number keeps the old name until it is validated again. Pasting a full number over the old one, or replacing one digit by selection, never drops below nine characters. In that case the stale name stays, and so does whatever bankNameEdit holds. Hiding the views is not enough on its own, because the hidden field still carries the old text and could probably be submitted.

I'll clear bankNameEdit and hide both views on every text change, without the length check. That is simpler than tracking which number the name belongs to. Whatever lookup or validation path fills the name should still repopulate and reshow it. I need to check whether that path runs after this watcher on the same edit, because if it does, clearing here could wipe a fresh result. A test should type a valid number, change one digit in place, and assert that the bank name is empty and hidden.